The steps that open the check screen from the menu, type a request code and press the check button are copied into several test classes, and the login steps are copied the same way. Edits to either flow must be repeated in each copy. Tests should share one version of each flow.

Today EditTest has a private edit() that clicks btn_update_surat_pindah on the menu, types "SPEDIT1" into edt_kode_permohonan, presses btn_cek and returns the CekActivity. CekTest has a near-identical private cek(kode) that starts from btn_cek_surat_pindah instead. LoginTest keeps its own private login(button, kode), and permohonan1 in the shared test helpers inlines the same login steps. The only real difference between the copies is which menu button starts the flow and which code is typed. So I'll move cek(button, kode) and login(button, kode) into the shared helpers, each with a default button. I'll have them look up btn_cek and btn_login as TextView rather than Button so the lookup asks for less.

Once that is done, edit() becomes a one-line call to cek with the update button and "SPEDIT1". The CekActivity import in this file can go. CekTest calls cek with a named kode, LoginTest drops its private copy, and permohonan1 reuses login. Behaviour should not change. The existing edit, cek and login tests should pass unchanged, which shows the shared helpers act the same as the copies they replace.